Log calls across the app go through a logging helper whose methods have single-letter names. In the connection listener, as elsewhere, nobody can tell from a call site whether a message is logged at info, error or warning level without looking up the helper. We want every call site to name its severity plainly, so log levels can be reviewed and kept consistent. What gets logged, and when, must not change.

The connection listener logs in three places. When errorCode is 8, 15 or 18 it logs a retry message and posts retryTask after RETRY_DELAY while retryCount is under the limit. Once the limit is reached it logs "Could not connect". For other codes that pass the c.i.b.d.f.b.e_4.a check, it logs a user-resolvable notice and broadcasts USER_RESOLVABLE_ERROR_KEY. Those calls go through l1.c, l1.b and l1.e. In the other call sites being migrated, l1.a maps to debug and l1.b to error, so l1.c probably means info and l1.e warn. I'll confirm that against l1 before relying on it. I'm switching to Logger.info, Logger.error and Logger.warn with the same TAG, the same message strings and the same trailing Object[] arguments. The warn call keeps its two-argument form, which a varargs Logger.warn accepts without an extra overload.

I'm not wrapping or renaming l1 in place, because other call sites still reference it. Some files in this sweep keep importing l1 next to Logger, so both have to exist for now. The retry counter, the delay and the broadcast stay as they are. A test should drive handleOnConnectionFailed with a retried code past the retry limit and with a non-retried resolvable code. It should check that the retries are posted, that the broadcast carries USER_RESOLVABLE_ERROR_CODE_KEY, and that each log lands at the expected level with the same text.